The launch-screen test reads the latest dialog right after the launch screen comes up. It does not make sure that app start-up has finished fetching the token and the cinema list, so the result depends on timing. The test should wait for start-up to complete before checking the dialog, so it passes reliably.

Right now StartTest follows Host.launch() for 2500 ms and asserts that the screen is LaunchActivity. Then it takes ShadowDialog.getLatestDialog() and expects it to be showing. Whether the dialog exists by that point depends on how far start-up has got. That includes the token fetch and the cinema data that SharedPreferenceManager stores. A fixed delay is fragile: it is either too short on a slow run or wasted time on a fast one.

I'll poll for the real start-up condition using Buyer.until, the same way the other tests now replace their Host.idle sleeps. The condition is a non-empty SharedPreferenceManager.getToken() and getDadiCinmer() starting with the JSON array prefix, with a 10000 ms ceiling. The assertion is still made after the wait, so a timeout shows up as a clear failure and not a flaky one. I'm keeping the condition identical to the launched() helpers in the other tests so they all agree on what "started" means. The only new import here is Buyer.